Call sites that turn stored strings into text use a helper with an unreadable name in the Kotlin code and a different helper, DSUtil.getEncodeStr, in the Java code. This makes request URLs, params, log tags and toasts hard to follow. I want one clearly named decoder used the same way everywhere, with no change in behaviour.

Right now LastNameAvatarListActVM builds its Post URL, the ParamsBody key/value pair and the companion emptyText through it2.曓嚫曓嚫曓, whose name is unclear. Other Kotlin classes call the same helper: PosHolder, TypeHolder, FaceChangeFlow and DualFaceMakingVM. PresetStrategyLoader in Java goes through DSUtil.getEncodeStr for the same job. Two names for one job makes every call site harder to read and to search. I'll route all of them through StringDecoder.decode in the unnamed package and swap the import of it2 for StringDecoder. The argument strings stay exactly as they are, and I won't interpret them. I'm leaving the oddly named 垜嚫嚫渆垜渆嚫曓曓曓 body call in DualFaceMakingVM alone, because it isn't part of this job.

The key constraint is that the output is the same. Each decode must return exactly what the old helper returned for the same input. This includes empty arguments and values joined onto other text, such as the toString in PosHolder and the cache file name built from AppSdk.getSecret(). Companion and static initialisers run when the class loads, so the decoder has to be usable that early. Other files probably still import it2 or DSUtil and need the same sweep. A test should check that StringDecoder.decode matches the old helpers' output for a sample of inputs, including the empty string.